Several classes under app.edge.asset.wing and app.host.policy.loop have been given new names elsewhere in the project. SyncReserve still points at the old names (AssetRegistry, WingRegistry, PolicyRegistry, LoopRegistry), so it no longer lines up with the rest of the code and probably no longer builds. Please bring SyncReserve in line with the current class names. Its dependency array, provider list, dependency chain and two-step dependency map should keep the same shape, order and meaning. That keeps it consistent with the sibling registries that reference the same types.

SyncReserve is a singleton that keeps four private tables of class references. The first is a ten-entry _deps array. The second is a _providers list built through p_2.q. The third is a _depTree map that chains TypeMapAdapter to ProviderSet, then AssetRegistry, then WingRegistry, then WingToken. The fourth is a _depSet map whose doc comment says each key maps to the class two links further along that chain. Four of the referenced types are AssetRegistry and WingRegistry from app.edge.asset.wing, and PolicyRegistry and LoopRegistry from app.host.policy.loop.

Those types now have new names. In the wing package, what sat in the third and fourth slots of these lists is now TypeRefCatalog and TypeRefRegistry. The sibling TypeRegistry and DependencyIndex classes already use those names, in their eighth and ninth slots. In the policy.loop package, the last two entries of _deps become TypeRegistryF and TypeRegistryA. The old identifiers no longer match, so this file has to follow. The mapping goes by position. AssetRegistry becomes TypeRefCatalog, WingRegistry becomes TypeRefRegistry, PolicyRegistry becomes TypeRegistryF, and LoopRegistry becomes TypeRegistryA. Getting the pairing right matters more than anything else here, because a swap would still compile and would quietly reverse a chain link.

I could leave the old names in place as thin aliases or subclasses pointing at the new types. That would keep this file untouched, but it would leave two names for each concept and the tables would no longer agree with the sibling registries. A straight rename of the imports and every class literal is simpler and keeps all the tables consistent.

Order and count need care. DependencyIndex describes a hash seeded from sizes and run over the names, so the sequence in these tables probably matters. I keep every entry in its current slot, and _deps stays at ten entries. The _depTree chain keeps its four links in the same order. _depSet keeps its three entries, and each still points exactly two links ahead: TypeMapAdapter to TypeRefCatalog, ProviderSet to TypeRefRegistry, and TypeRefCatalog to WingToken. The renamed TypeRefRegistry here is the wing-package class. It is a different class from app.hinge.latch.lock.TypeRefRegistry, which another registry imports, so I need to check the import resolves to app.edge.asset.wing. TypeRegistryF and TypeRegistryA also exist under app.jade.onyx.opal, so the policy.loop imports need the same check.

A test should load SyncReserve.INSTANCE without a linkage error. By reflection, it should check that _depTree still forms one unbroken chain from TypeMapAdapter to WingToken. It should also check that every _depSet value equals the node two steps down that chain from its key. Comparing the _deps entry order against DependencyIndex's expectations would catch any accidental reordering.